The drawing code in onDraw is cluttered with casts that do nothing, which makes the arithmetic hard to read and keeps lint warnings noisy. I want the redundant casts gone without changing a single drawn pixel, as part of a wider cleanup.

In onDraw, len is computed by casting ampsIndexes.length, which is already an int, before halving it. prevY casts h/2, which is probably already integer division. The space calculation wraps every operand in a float cast. Yet w-(w*0.016f) is already a float, and once len is cast to float, dividing by stepsW is float division anyway. None of these casts changes the result. They only hide the one cast that matters.

That one is the cast of len to float before dividing by stepsW. Without it the division would become integer division, truncate, and shift curX. So I keep exactly that cast and drop the rest. The stepsW line and the (int) cast on the curX offset stay as they are, because those casts do truncate. The sibling files get the same treatment: needless casts, a comparison against true, a stray semicolon and an unclear parameter name. A test should show that space, len and prevY come out identical for a few widths and array lengths.